Several helpers in the app's utility class misbehave on edge-case input. Keyword highlighting skips matches that sit directly after the previous one, so adjacent or back-to-back occurrences stay unhighlighted. Formatting a title whose "M" is the very first character crashes with an index error. The gzip-sniffing stream wrapper fails on empty input. The stream-to-string reader leaks the stream when reading throws. These should all be fixed so the helpers handle such input without crashing or leaking.

In the highlighting loop, after colouring a match the next search starts at index + img.length() + 1. That is one character past the end of the match, so a match that starts right where the last one ended is never found. Starting at index + img.length() fixes this, and it cannot loop forever as long as img is non-empty, which I should confirm the caller guarantees. For the title formatter, mNum is the index of "M" and the code takes title.substring(mNum - 1). When "M" is at position 0 that becomes substring(-1) and throws. Clamping mNum to at least 1 keeps the call in bounds. The edge case is a title that is just "M": substring(0) then gives the whole string, which is acceptable.

In the gzip check, PushbackInputStream.read returns -1 on an empty stream, and unread(header, 0, -1) throws. So I only unread when len > 0. The magic-byte comparison then reads a zeroed header and falls through as non-gzip. A one-byte stream compares a zero second byte, which is also fine. In the reader, is.close() only runs on the success path, so an exception leaks the stream. I am moving the close into a finally block with a null check and ignoring IOException there. Tests should cover adjacent keyword matches, a title starting with "M", an empty input stream, and a stream that throws mid-read.